The provider registry and the base application accessor have been renamed, so every call site that lazily looks up, creates and initialises a provider (such as this fragment's MainProvider lookup) no longer builds. The call sites also disagree on what the instance map is called. Every call site should build against the new names, and provider lookup and initialisation should behave exactly as before.

On a click, the item handler locks on ProviderManager and reads the cached MainProvider. If none is cached, it looks up the registered class, instantiates it, stores it in the cache before calling init with application.applicationContext, and returns it. Failures are caught and yield null. This file and one sibling call site read a map called providers, while the other sibling call sites use providerInstances, so the registry's naming was already inconsistent. ProviderManager now probably exposes instanceCache and classMap instead, and the base package exposes app rather than application, so these references no longer resolve.

I will point the three map accesses at instanceCache and classMap. I will import app under the alias application, so the init call, and any other uses of that name in this file, stay as they are. That keeps the edit small compared with renaming every use. The locking, the store-before-init order and the exception handling stay unchanged, and the other call sites need the same edit. The build is the main check. A behavioural test should confirm that repeated clicks return one MainProvider instance and that init runs only once.